The phone book screen builds its RxJava pipelines through short, meaningless names like `io.reactivex.n` and `Schedulers.b()`. This makes it hard to tell what type is created or which thread the work runs on. The calls should use the real RxJava API names, so the threading can be read and maintained without guesswork.

Right now, both loading the phone book and fetching it build an observable through `io.reactivex.n.create` and then call `subscribeOn(Schedulers.b())`. The comment above the load says the work runs off the main thread and its result comes back on the main thread. The code itself never shows the off-main-thread part, because `n` and `b()` give no clue what they are. I'm switching these to `io.reactivex.Observable.create` and `Schedulers.io()`, which is what the comment describes. I'm keeping `AndroidSchedulers.mainThread()` and the sources and subscriber (`PhoneBookLoader`, `PhoneBookLoadCallback`, `PhoneBookSyncer`) exactly as they are. Only the naming should change, not the behaviour.

The same cleanup is happening in the contact selection activity, for its `Observable.create` chain and its permission request. So the names should match across the two screens. I still need to check that `Schedulers` resolves to `io.reactivex.schedulers.Schedulers` in this file's imports, and that `Schedulers.io()` is really the scheduler the old `b()` returned. One point to note: `fetchPhoneBook` subscribes with no error handler, and that stays as it is. A test should confirm that the load still runs off the main thread and that the callback is delivered on the main thread.